Editing a user-defined field can throw exceptions in three situations. The first is when the field's additional attribute config is missing (plain null, not a cleared JSON null) on either the old or new side. The second is when an option refers to a field whose JSON has a null or missing id. The third is when a custom configuration entity's agent returns no list of entities it may refer to. Each of these should behave gracefully. An absent config should count as empty, a field without an id should fall back to the normal lookup, and a missing refer list should be left alone.

In the UDF handler, the diff handling for options_additional_attribute_config checks only for JSONObject.NULL. Anything else is cast straight to JSONObject. So when getNewValue or getOldValue returns a Java null, the ternary falls through to the cast. That yields a null JSONObject, and later use of it fails. The intent in the comment is "cleared means empty", and an absent value clearly means the same thing. I'll switch both sides to an instanceof JSONObject test. It covers null, JSONObject.NULL and any stray non-object type in one check, which is simpler and more robust than adding a second equality test. I'll also update the comment so it mentions both null and JSONObject.NULL.

In checkAllowedValueAndGetID, the option branch builds a transient key from thisEntityJSON.get("id"). If the id is missing, get throws. If the id is JSON null, the key becomes "field_null", which is meaningless. Guarding with !thisEntityJSON.isNull("id") before the lookup handles both cases, since isNull is true for absent keys too. Those requests then go to super.checkAllowedValueAndGetID, which is what they need anyway, because a new field has no transient bean to reuse.

Near the referable-entities logic, getEntitiesToRefer can return null. The custom configuration branch then calls toList on it and gets an NPE. Adding entitiesToRefer != null to the condition just skips the asset_asset removal. Whatever code follows receives the same null as before. I should check whether that downstream code copes with a null entitiesToRefer. That is probably already the path for non-configuration entities, but it needs a look.

Tests should cover these cases. A field edit where the old config is null and the new one has attributes should allocate columns without error. An edit where the new config is null should clear the removed attributes, just as a cleared JSONObject.NULL does. An option payload whose referred field JSON lacks an id, or has a null id, should resolve through the parent handler. A custom configuration entity whose agent returns null for entitiesToRefer should no longer throw. The existing JSONObject.NULL path should keep working unchanged.